EditPhoneActivity obtains its RegisterViewModel and shows its confirm dialog through helpers with unclear names (wc.c_2 with .m(...), and p()), and it imports ConfirmCallback from a stray dialog package. The screen should use the standard AndroidX APIs and the same ConfirmCallback as the other account screens, so the code is readable and consistent across them.

Right now initData builds the view model with new wc.c_2(this).m(RegisterViewModel.class). It is unclear what that wrapper adds over the lifecycle library. The tip-dialog helper passes p() to tipDialog.c0, and p() probably returns the activity's fragment manager. The sibling account screens (edit password, edit email, bind phone, login, user info) use four different view-model wrappers between them (wc.c_2, DeviceSessionHolder, ModelProvider, ViewModelCreator), and all of them pass p() for the dialog. I want this screen to use ViewModelProvider(this).get(RegisterViewModel.class) and getSupportFragmentManager() directly. I'm not introducing yet another shared helper, because the framework calls already say what they do.

ConfirmCallback also has to come from app.assistant, next to ConfirmDialog. Otherwise the callback field assignment won't type-check if the dialog package version goes away. I'll keep the null check on callback before assigning it, and the c0 call itself. A test should check that initData yields a non-null RegisterViewModel scoped to the activity and that the tip dialog attaches to the support fragment manager under the given tag.